Logging calls across the app go through several holder classes in different packages (net.sydalor.android.log, loggers, logsupport, and others) plus a separate Logger2 type. This scattering is confusing to maintain. Every call site should reach one shared logger in the logging package, with log behaviour staying the same.

In ImageKt the fit-height branch fetches a Logger2 from LoggerHolder.Logger2 in net.sydalor.android.log. It then evaluates the image's raw URL, width and ratio, builds an empty argument array and calls the static Logger2.logArgs. Other files import LoggerHolder from other packages (loggers, logsupport), so the same concept lives in several places. I am folding all of it into one Kotlin object, LogTree, in net.sydalor.android.logging. It exposes @JvmField aliases, Logger2, logger, forest and others, that all point to itself. Each call site then only needs an import swap and a rename, with no change to its structure. I prefer this to keeping LoggerHolder as a forwarding shim, because the shim would leave the duplicate packages in place.

In this file, LogTree.Logger2 and LogTree.logArgs have to exist with matching shapes. LogTree's doc says calls without arguments write nothing. So the empty-args call here should still produce no output, and the fit == null fallback is untouched. A compile check across all callers matters most. A small test should pin down that an empty args array logs nothing and that a Throwable argument is passed as the cause.